The explorer screen leaks database cursors. When a user adds all the songs of an album, artist or genre to the playlist, the songs cursor is never closed. The cursors behind the path, album, artist and genre lists are closed only when the query returned rows, so an empty result leaves one open. The routine that walks every song never closes its cursor either. Repeated browsing piles up open cursors, which can bring warnings and memory pressure. Every cursor the explorer opens should be closed once it has been read, whether or not it returned any rows.

In the add-to-playlist handlers for ALBUMS, ARTISTS and GENRE, each case queries a songs cursor, copies rows into songstoadd, hands them to MusicPlayer, and then calls mdb.close(). It never closes the songs cursor itself. The list builders for paths, albums, artists and genres do call close(), but only inside the block that iterates with do/while. If the cursor has no first row, that block is skipped and the cursor stays open. The method that loops over allsongs has no close() at all.

The fix is the same in every place. I close the cursor after the conditional iteration block, guarded by a null check, because I'm not certain every query helper returns non-null. In the three playlist cases I put the close before mdb.close(), so the cursor is released before its database. In the list builders I move the existing close() out of the iteration block so the empty case is covered too. For allsongs I add the same guarded close at the end of its method. I could wrap each cursor in try/finally, which is closer to the try-with-resources used for the theme reader elsewhere, but that would restructure every block. The surrounding code doesn't throw anywhere obvious between the query and the end of the loop, so a plain close after the block fixes the leak with the least disruption. An exception thrown mid-loop would still leak, and that is acceptable here.

A test should cover the empty-result path for each list type and confirm the cursor ends up closed. It should also check that adding an album, artist or genre closes its songs cursor. Finally it should confirm that nothing reads a cursor after it is closed, especially since setListAdapter runs afterwards and should depend only on itemsList.